The album manager's variable names are misleading, which makes the code hard to read and review. In the method that builds today's drawing albums, the stored JSON map of day keys to album names is held in something called "unFinishedString", although it has nothing to do with unfinished albums. The builder for today's names is called "todayTowIds", though it holds names, not IDs. Elsewhere there are vague names like "tmp" and "ff", and generic list helpers use "finish" and "unfinishedAlbum" for any album. Please give these names that say what they hold, with no change in behaviour.

The method getTodayAlbums reads the preference stored under KEY_TODAY_DRAWING_JSON into a local called unFinishedString, parses it into a JSONObject keyed by the formatted date, and then tests album names against the raw string in two places, once when today's key has no entry and once when it rebuilds sTodayDrawAlbums. A reader meeting unFinishedString next to sUnFinishedAlbums naturally assumes it is related to unfinished albums, which it is not. It is the whole stored today-drawing map. Renaming it to storedTodayJson states exactly what it is and keeps it apart from the unfinished list.

The StringBuilder that collects names followed by a space, which is then put under todayKey, is called todayTowIds. It collects album names, not IDs, and "Tow" reads like a typo. newTodayNames describes what goes into the map for today. In getAlbum the loop variable tmp becomes catalogAlbum, since it walks sAlbumArrays and is assigned to album when the names match. In the feature parsing, ff is the result of splitting the feature string on commas, so featureNames fits.

The two small helpers are generic. isContains takes any list and a name, and the removal helper takes any albumList, yet their loop variables are finish and unfinishedAlbum. Those names suggest the helpers only apply to one of the lists, which is wrong: getTodayAlbums calls isContains on both sUnFinishedAlbums and sFinishedAlbums. A plain album is the honest name in both.

I'm choosing plain local renames over anything broader, such as pulling the substring checks into a helper or reworking how the names map is stored. Those would change structure or behaviour, and this task is only about readability. Every rename is confined to a method body: a local, a loop variable, or an array from split. No field, method signature or preference key changes, so no callers need updating, and the stored JSON format stays the same because KEY_TODAY_DRAWING_JSON and the value written under todayKey are built the same way. The existing comments already explain the substring test and the early return after removal, and they remain accurate under the new names.

The one edge I need to watch is a rename colliding with a name already in scope. In getAlbum the method already has a local called album that the loop assigns to, so reusing album as the loop variable would shadow or clash with it. That is why that loop gets catalogAlbum, not album. In isContains and the removal helper there is no other album in scope, so album is fine there. I also need every use of storedTodayJson updated, including both contains checks, so nothing still refers to the old name.

Since behaviour must not change, the useful test is a characterization of getTodayAlbums. Given a stored map with and without an entry for today's key, and given albums already present in the unfinished or finished lists, it should yield the same albums and write the same JSON back to Prefs as before. A check that the removal helper removes the matching album without throwing, and that getAlbum still finds a catalog album by name, rounds it out.